Several screens and bottom sheets built by `ScreenContentLambda` wrap their body in `ApplyTheme` through a body lambda class called `ScreenBodyLambda`. The class that actually renders these bodies is `ContentLambda`, which dispatches on a kind number with a receiver and an argument. The stale name breaks the build or leaves the screens wired to the wrong body. The affected screens are compare-to-Tracx, category and event, the shortcut lists, the timetable, the race screen, weather forecast and weather alert detail. They should render their content the same way as before, through the renderer that exists today.

Several branches of the big `when` in `ScreenContentLambda` follow the same pattern. They cast `payload` to a fragment or sheet, read a state value through `y1_2.n` or `N.o_2.p`, and call `ApplyTheme(null, false, S0.d_2.e(key, ScreenBodyLambda(kind, a, b), composer), composer, 384, 3)`. The body lambda they build is named `ScreenBodyLambda`. The class that holds these bodies is `ContentLambda(kind, receiver, argument)`. It has the branches that build `ParticipantWithSplits` lists and call `compareToTracxScreen`, `CompareToCategoryScreen.content` and `compareToEventScreen`. So every one of these call sites refers to a name that does not match the renderer.

The fix I want is the smallest one. I keep each call exactly as it is, including the group key passed to `S0.d_2.e`, the kind number, and the order of the two payload arguments. Only the constructed class changes to `ContentLambda`. I could add a typealias or a thin `ScreenBodyLambda` wrapper that forwards to `ContentLambda`. That would keep two names for one thing, and the `when` inside `ContentLambda` is already the single dispatch point. A direct reference is clearer.

The real risk is in the kind numbers and argument order, not in the class name. `ContentLambda` treats its first value as `receiver` and its second as `argument`, and each branch casts them to whatever it expects. The call sites are not consistent in order. The compare screens (kinds 0, 7 and 8) pass the fragment first and the state second. The shortcut lists (kinds 3, 4 and 5) pass the list first and the fragment second. Timetable (10) and the two weather sheets (14 and 15) pass the state value first and the fragment or sheet second. Race (11) passes `payload as Race` and a `context`. I have to confirm that each kind in `ContentLambda` casts its receiver and argument in that same order. A mismatch would compile and only fail as a `ClassCastException` when the screen opens, and the comment near the top of the first branch already warns about that kind of failure. I also want to check that no kind is reached from two places with different meanings.

The shortcut branches have an edge case. They fall back to `emptyList()` when the flow value is null and skip `ApplyTheme` entirely if the list is empty. That guard stays in place, so `ContentLambda` kinds 3 to 5 are only ever reached with a non-empty list. The compare branches pass whatever `y1_2.n(...).value` returns, which may be a loading or empty state. The matching `ContentLambda` branches need to cope with that, and I should read them rather than assume they do.

Other code moves with this. In `ContentLambda`, the compare branches now construct `ParticipantWithSplits(participant, item.splits, color)` instead of putting the color first. The category and event args imports also move to `category.CompareToCategoryFragmentArgs` and `event.CompareToEventFragmentArgs`. Those changes have to land together with this file, or the compare screens will either fail to build or get a mis-ordered participant. I should also search the project for any other remaining reference to `ScreenBodyLambda` and update it too.

A test should open each affected destination once: compare-to-Tracx, category and event, each of the three shortcut lists with a non-empty list, timetable, race, weather forecast and weather alert detail. It should assert that the expected screen content appears with no cast error. For the compare screens it should also check that each participant's color and splits land on the right participant, which pins down the new `ParticipantWithSplits` argument order. A case with an empty shortcut list should confirm that nothing is themed or rendered.